The J31 ride-problem test in the dashboard reports suite checks very little. It only confirms that the rides list opens and that a request to the driver's ride history went out. It never checks that the driver's finished ride shows up in that list, or that picking the ride and sending a ticket produces a ticket tied to that ride. The test should walk the whole journey the way the commission-problem test already does, and end by confirming that the new ticket names the chosen ride. There is a second problem: once the paged ride list must actually appear, a list test that runs after another test can stall and never render.

Right now supportRideProblemOpensTheDriversRides adds a finished ride for the driver and opens Support. From there it reaches the subcategory detail and fires TicketingClicked. It then waits until the ride history list is attached and ticket submission is not. The last check is only that a request starting with "GET /v2/driver/ride/history" appears in the backend log. So the test would still pass if the list came back empty, drew nothing, or failed to carry the picked ride into the ticket. The commission test beside it already follows its flow to a ticket that names the chosen transaction, and I want the ride case to match that.

I'll keep the ride id returned by addFinishedRide, and I'll record how many tickets the driver has before starting. After TicketingClicked, I wait for a node with the text "Pickup <ride>" that sits under "Profile support rides history". The ancestor condition matters because Support home also shows the same ride as its last ride. Without it, the matcher could pick that copy and not the list entry. Then I click the list entry and wait for a SupportSubmitTicketInteractor. I type a description into the text field and click the send control. That control is the clickable sibling of the text field that has no content description, which rules out the icon buttons. Finally I wait for the ticket count to go up and assert that the newest ticket's relation value is "R-<ride>". The test name changes to say what it now checks, and so does its doc comment.

Making the list actually render exposes an ordering problem. Paged lists are presented on one AndroidUiDispatcher that lives for the whole JVM. If a test ends while a dispatch is still queued on the main looper, Robolectric's looper reset throws that dispatch away. The dispatcher then waits forever, and no later list in the run gets drawn. The shift test in this class is probably one that leaves such a dispatch behind, though I should confirm that. Waiting longer inside the ride test would not help, because the queued work was already dropped before the test began.

The fix is an @After that calls shadowOf(Looper.getMainLooper()).idle(), so queued main work runs before the reset. That needs the Looper, After and shadowOf imports. Idling the main looper at teardown should not hurt tests that have nothing queued. I'll add a comment explaining why it exists, so nobody removes it later as noise.

The test should pin down three things: the finished ride appears in the rides list and not only on Support home, picking it opens ticket submission, and the ticket that is sent carries that ride's relation value. It should also stay stable no matter which test in the class runs before it.